The V3 and V4 creative camera model classes in app.camera2 use their own per-version helpers, CreativeV3Utils and CreativeV4Utils, for equality and hashing. The rest of the generated API uses PigeonUtils. Please move the V3 handshake request and its sibling model classes onto the shared PigeonUtils deepEquals/deepHash. That way every version compares and hashes its fields the same way, and nobody has to keep the separate helpers in step.

CameraCreativeHandshakeRequestV3 overrides equals and hashCode by hand. It checks minimumContractVersion, maximumContractVersion and requestedCapabilities through CreativeV3Utils.deepEquals. It then folds the same three fields into javaClass.hashCode() with CreativeV3Utils.deepHash, using a factor of 31. The V4 request, both snapshots and the V4 intent follow the same pattern, but the V3 snapshot goes through CreativeV3Utils and the others through CreativeV4Utils. The V4 intent already carries a comment warning that hashCode has to use the deepHash that matches its equals. That coupling is what breaks if one helper changes and another doesn't, so I'm routing all of them through PigeonUtils. I considered keeping one helper per version, but that would only keep the duplication going. Equals and hashCode must switch together in each class, and the KDoc that names the helper needs updating in the same pass.

This file only changes its import, its KDoc and the calls in these two methods. The fields and the javaClass check stay as they are. Alongside this, CameraCreativeSnapshotV4 and CameraCreativeIntentV4 switch their effect from ActionsContent to CameraCreativeEffectV4. I still need to check whether anything else references the old helpers before they can go. A test should check that equal V3 requests hash alike, including when requestedCapabilities are equal lists held in different instances.